The fake Elvis dialog in the debug tools has two problems. When the dialog is paused and resumed, the old countdown keeps running next to the new one, so the remaining-time display jumps between values and ticks from more than one timer. Also, if the remaining-time field cannot be parsed, the saved fallback is far larger than the current value instead of matching it. The countdown should run once at a time, and bad input should keep the existing value.

In onResume a new CountDownTimer is built from timeRemained and ONE_SECOND and started, but it lives only in a local variable. Nothing keeps a handle to it, so onPause cannot stop it. Each pause and resume cycle leaves an older timer running, and each one keeps calling onTick, which writes into timerTextView, and probably also its finish logic. The comment says every resume is meant to start fresh from timeRemained, so stopping the previous timer fits that intent.

I will make the timer a field and cancel it at the start of onPause, guarded by a null check in case onPause runs before any timer exists. The cancel goes before the existing mDialog.isShowing() check so the timer stops whether or not the dialog is still showing. Cancelling in onStop or onDestroy would let a timer keep ticking while the fragment is paused, so onPause matches the onResume where the timer starts.

The second bug is in the save path. The fallback passed to TVEWidgetUtils.getLongFromEditText is timeRemained * ONE_SECOND. The timer reads timeRemained as milliseconds, and the comment's 90500 ms example shows 90, so the field probably holds seconds. The fallback should therefore be timeRemained / ONE_SECOND, which matches the comment "keep the original value". A test should check that repeated pause and resume leaves only one active timer, and that unparseable input stores the unchanged value in seconds.